The upgrade code, and many other server classes, still rethrow caught throwables through Guava's deprecated Throwables.propagateIfPossible(Throwable). This produces deprecation warnings and blocks moving to Guava releases where the method may go away. Every place that follows the "rethrow unchecked as-is, wrap checked in RuntimeException" idiom should switch to the supported equivalent. Exception behaviour seen by callers must not change: RuntimeExceptions and Errors still surface untouched, and checked exceptions are still wrapped.

In Upgrader's catch blocks in both the pre-change and post-change phases, the code logs whether a database restore is needed, and the outer catch logs the exception message. It then calls Throwables.propagateIfPossible(t) and finally throws new RuntimeException(t). The single-argument propagateIfPossible rethrows t only when it is a RuntimeException or an Error, and otherwise returns. The net effect is that unchecked throwables pass through unchanged and everything else is wrapped. Guava deprecates that overload, and Throwables.throwIfUnchecked(t) has the same contract for non-null throwables. I can swap one for the other with no behaviour change.

I am not rewriting these blocks to catch and rethrow specific types, and I am not collapsing the two calls into one helper. The log messages and the recoverable and wroteCheckpoint handling around each catch stay untouched. Keeping the two-line idiom keeps the edit mechanical and easy to review. The same pattern shows up in RollingUpgradeAwareDatabaseUpgrader (after its GWLifecycleException special case), DatabaseDistributedConfigChecker, LoaderRecreateIndexesBatchProcess, OracleTableStatsPreferencesManager and the PropertySubstitutor default method, so I am changing all of them together. A project-wide search for remaining propagateIfPossible uses is still needed. The overloads that take a declared exception class have their own deprecation story and need a separate look.

One edge case is null. propagateIfPossible accepts null, while throwIfUnchecked does a null check, so a null argument would now throw NullPointerException instead of returning. Every call site here except the PropertySubstitutor default method, which receives its exception as a parameter, passes a caught exception, which is never null. A test should pin down three things for the upgrade path: an injected RuntimeException comes out as the same instance, an Error comes out unchanged, and a checked exception comes out as a RuntimeException whose cause is the original.